In YQFMIdentify, the JSON object that is parsed from the channel's identity data has the vague name `obj`. Give it a clearer name so the real-name and adult checks read plainly. The parsing behaviour, the log output and the resulting flags must stay exactly as they are.

Right now the try block builds a JSONObject from jsonData, keeps it in a local called `obj`, and reads isRealName and isAdult from it. A key that is missing counts as false. The result is logged under the "noticeChannelIdentifyInfo" tag. The real-name flag is then turned into the inverted openrealname string, "0" for a real-named user and "1" otherwise. The name `obj` says nothing about what the value holds. Calling it `json` matches jsonData, which it comes from, and makes the two has/getBoolean reads easier to follow.

This is a pure rename inside a local scope. I change the declaration and the four places it is used, and nothing else. The has-then-getBoolean short-circuit stays, and so do the log call and the inversion. The name `json` probably doesn't clash with anything else in this method, but I still need to check that when I edit. No other code refers to this local. Existing tests should pass unchanged: a missing key gives false, true/true gives openrealname "0", and a false isRealName gives "1".